The entity section field value DAO still takes the old section-specific value model, while the entity field value DAO is moving to a shared field value spec model. Section field values should be saved through that same shared model. Callers could then hand either DAO one value type, not keep two parallel models that drift apart.

Right now `EntitySectionFieldValueDao.save` takes an `EntitySectionFieldValue`. It builds content values from it and inserts into entity_section_field_value_specs with CONFLICT_IGNORE. When the insert returns -1, or a row id that differs from the object's `getId()`, it updates the row whose `_id` is that id. The entity field value DAO is switching its `save` to `FieldValueSpec`, which exposes the row id as `getLocalId()`. So I'll change this DAO the same way: new import, new parameter type, and `getLocalId()` in both the equality check and the update clause. The insert-then-update logic stays as it is. I'm not adding a separate section-specific path, because keeping the two DAOs symmetric is the whole point.

One edge case: if `getLocalId()` returns null, the where clause becomes "_id = null", which matches nothing. That matches the existing comment, so behaviour doesn't change. I still need to check that `FieldValueSpec.toContentValues` writes the columns this table expects, and update every caller that builds an `EntitySectionFieldValue`. A test should pin down that saving twice with the same local id ends with one updated row.